The SkuSetList data-access code still resolves its table name through the old YMKDatabase helper, while the other SKU DAOs are moving to the current resolver. Saving and deleting SkuSetList rows should keep working and should resolve the table name the same way as the rest of the SKU storage layer.

Right now SkuSetListDao asks YMKDatabase.getTableName(database, "SkuSetList") for the table name in two places. One is the save path, which calls database.replace and treats an id below 0 as failure. The other is the delete-by-SkuSetID path, which counts the call as failed unless exactly one row is affected. The sibling DAOs (SkuSetListItemDao, SkuSetItemDao, SkuSetDao, SkuOnlyDao, SkuItemDao) are all switching to YMKDatabase.executeForString with the same arguments. getTableName is probably being retired or renamed, so this file has to follow or it drifts from the others.

I'm only swapping the resolver call and keeping the logical name "SkuSetList". I'm not inlining a literal table name: writes are meant to go through YMKDatabase's resolution, and a hard-coded string would skip it. I still need to check that no other getTableName callers remain in the project. A test should save a SkuSetList row, confirm it lands in the resolved table, then delete it by SkuSetID and expect success, while a second delete of the same SkuSetID reports failure.